Resource references are split across two hand-kept lookup classes, ResourceIds and AppResources, instead of the generated R class. The toolbar title activity and its neighbours should resolve layouts, views and strings through R directly, so ids cannot drift out of step with the resource files.

NavigationBarActivity's setContentView finds the toolbar and its title child through ResourceIds.ViewIds constants. Elsewhere, QuoteFragment3 mixes ResourceIds with hk.com.lanberel.resources.AppResources. Those wrapper classes are probably meant to mirror the generated ids. Any mismatch would break every activity built on this base, because the toolbar lookup feeds setSupportActionBar and the title lookup runs inside the toolbar. Pointing each call site at R.id, R.layout and R.string removes that indirection. Keeping the wrappers and only fixing their values would leave two sources of truth.

Here only the import changes, along with R.id.toolbar and R.id.toolbarTitle. The title still has to be a child of the toolbar layout, and layouts with no toolbar still fail as before. NewsDetailActivity, QuoteFragment3, TextItemAdapter and other files need the same swap. Each R field, including camel-case ones like R.layout.activityNewsDetail, must exist under that exact name. A smoke test should check that an activity extending this base still shows its title in the toolbar.